The leave list adapter still assumes apply-leave lives in a bottom-navigation fragment, but leave application now runs as its own activity. The adapter should work with that activity instead of the old fragment so the leave list and its actions keep working.

Right now LeaveListAdapter keeps a field named `fragment` typed as ApplyLeaveFragment, imported from the BottomFragment package. It also imports Apply_Leave_Activity already, so both screens are referenced at once. Since applying for leave has moved to Apply_Leave_Activity, the old fragment type is stale. The field most likely gets set by casting the context, and that cast would fail or mislead once the host is the activity.

I'll retype the field as Apply_Leave_Activity and drop the ApplyLeaveFragment import. I'm keeping the field name `fragment` to avoid touching every use site, although the name becomes misleading. The constructor takes a Context. Every place that assigns or calls through `fragment` still needs a look to make sure it matches the activity's methods. Callers that built the adapter from the fragment probably need updating elsewhere too. A test should check that the adapter works when hosted by Apply_Leave_Activity and that item actions reach it.